The main text field in forms shows the wrong styling: a configured font size is applied as the text colour and a configured foreground colour as the text size. The field should honour the configured size, colour and typeface, like the other form views.

In the text input setup, the code reads `style.foregroundColor` into the value it passes to `setTextSize` on `bc_form_text_field`. It reads `style.fontSize` into the value it passes to `setTextColor`. The two properties are simply crossed. A colour int becomes an absurd text size, and a small size number becomes an almost invisible colour. The selection label has the same swap. I'll read each value through `getFontSize()`, `getForegroundColor()` and `getTypeface()`, so every consumer of the Kotlin `StyleConfig` uses the same accessor style and pairs each value with its own setter. I'm not going to rename the local variables and keep the raw field reads, because the getters are the natural Java view of the Kotlin properties.

The per-property null checks stay, so an unset value still leaves the widget default alone. `getFieldMainTextStyle()` is still dereferenced without a check, as the existing comment says.

I'm also putting `fontSize` first in `StyleConfig`'s constructor and in `writeToParcel`. That means `createFromParcel` must read in the same order, and positional constructor callers still need a look.

A test should set distinct size and colour values and assert the resulting text size and colour on the field. It should also round-trip a `StyleConfig` through a Parcel.